The activity decoder and the packet scheduler contain casts that do nothing: values that already have the right type are cast to that type again. This is compiler-warning noise and makes readers wonder whether a conversion is needed. Clean these up without changing behaviour.

In the decoder, when the date fields differ from the default (year is not 2000, or month or day is above zero) and no timestamp has been parsed yet, I build a timestamp from a Calendar. Each call to calendar.set casts year, month and day with "as Int". The casts are probably redundant because those variables are already Int. If so, Kotlin flags them as "no cast needed", and the casts only hide the types. Removing them leaves the call and the condition unchanged. I should still confirm the declared types first: if any of these were a Byte, dropping the cast would not compile, and "as Int" on a boxed Byte would fail at runtime anyway.

The same cleanup applies in PacketScheduler.sendNextPacket. There, packetQueue!!.peek() is cast to Packet?. That cast is probably also redundant, assuming the queue is typed over Packet; I need to check that. peek already returns null when the queue is empty, and the null check that follows still covers that case. Behaviour does not change. The existing decoder tests for the date-to-timestamp path should pass unchanged.